In ChapterActivity, several names are confusing. One field is called `Chapter`, the same as the `Chapter` model class. A local variable is the typo `tite`. A method is called `loadPageData1`, and a loop variable is called `itemsBean1`. I want these renamed to say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The TextView bound to R.id.chapter is a field named `Chapter`. Inside loadPageData1 the code also creates `Chapter` model objects, and later calls `Chapter.setText("共" + s + "章节")`. So one identifier means both a type and a view, which is confusing to read. That TextView shows the total count, for example 共十二章节, so `chapterTotal` describes it. I'm also renaming the other weak names. `tite` becomes `title`. `loadPageData1`, which fetches the contents list after the body parses, becomes `loadPageContents`. `itemsBean1` becomes `chapter`. The `Chapter` model class keeps its name.

Renaming a @BindView field means the ButterKnife binding class has to change with it. Both the assignment in the constructor and the null-out in unbind must use `chapterTotal`, and the "field 'chapterTotal'" message string must match. Otherwise that class no longer compiles against the activity. The layout id R.id.chapter stays as it is. A test only needs to confirm that the build succeeds and that the drawer still shows the chapter total text. I should still check whether any other code refers to `loadPageData1` or to the old field.